In ContactLoader, the code that picks the newest last-update timestamp before requesting profiles casts the result of CollectionsKt.maxOrNull to Long even though it already is one. The cast is noise that makes the code harder to read. Please clean it up without changing behaviour.

Both branches of the loader collect each contact's getLastUpdateRequestTimestamp into a list of boxed Longs. They take the maximum with CollectionsKt.maxOrNull and pass zero when the result is null, which is the case for an empty list. Each call site casts the result to Long. Since the list holds Longs, the generic return type is probably already Long, which would make the cast redundant. I still need to confirm that the timestamps collections are declared with a Long element type and not a raw type. If they were raw, dropping the cast would break compilation.

I'm only removing the two casts. The null check, the fallback to 0L and the calls to requestProfiles stay exactly as they are. A test should pin down the existing behaviour: timestamps of 100 and 250 request since 250, and an empty timestamp list requests since 0, in both the partial-match branch and the all-found branch.